The Weibo share dialog still builds against types from the old books page layer: its progress popup cancel listener, the share result listener it is handed, and its resources package. Those no longer line up with the reworked share base dialog and the reader's dialog class. The dialog needs to compile and behave as before, including cancelling an in-progress share.

Today ShareToWeiboDialog imports PagePopup and the books R class. Its constructor takes a BaseShareView.ShareListener. Its loadBitmap override takes a BaseShareView.BitmapCallback and opens the progress dialog with a PagePopup.OnCancelListener. When the user cancels, that listener returns early if sinaClient.isShareFinish(). ShareDialog2 is now changing underneath it. It extends AdEventSource, takes a TextSelection.ShareResultListener, declares loadBitmap with a plain BitmapCallback, and uses an OauthHelper as sinaClient. AdEventSource gains its own OnCancelListener and an open(listener) that routes the framework's cancel back with itself as the source. So this subclass has to follow: constructor parameter type, override signature, and the anonymous cancel listener typed on AdEventSource.

I keep the cancel body as it is. It still checks isShareFinish first, so that call probably needs to exist on OauthHelper; I should check that. I also want to confirm that every id this file reads exists in app.reader.res.R and that BitmapCallback resolves from this package. A test should show that cancelling the progress popup before the share finishes takes the cancel path. If the share is already done, the cancel should do nothing.